The "received likes" list has no data to show who liked my content or what was liked. An entry can't display the liker's avatar, a description of the like, its time, or the liked item's cover. It also can't open that item when tapped. The list needs to show and link each like properly.

PraiseBean currently carries only user-level fields such as user_type, with its setter. It has nothing to describe a like event or the content that was liked. A received-likes screen needs the liker's avatar, a ready-made description (from_txt), a time string (time_txt), and the liked item's cover_picture. To navigate, it also needs master_type, type and content_id. The comment screen passes those three to the login service's thirdPartyLogin to open content, so a likes screen can probably do the same.

I'm adding these as public fields with getters, in the same style as the other message beans. I'm not nesting them the way UserMsgBean does, because the likes payload probably arrives flat. Gson needs the field names to match the keys exactly. Unlike UserMsgBean, where type is a String, type here is an int. That needs a look against the actual response, and the adapter code will need String.valueOf. Missing strings come back null, so the adapter should guard the image loads. A test should check that a sample response parses into these fields.